The list view's completion call in the customer-record load-more callback is called `loadComplete` in some places and a bare `a(...)` in others. The name hides what it does. Every callback that reports page results to the list should use one clear, descriptive name so the paging code is readable and consistent.

In `CustomerRecordLoadMoreCallback`, both the success path and `onError` report back to `activity.mListView`. On success it sends the page size plus the parsed record count, which is 0 when `records` is null. On error it sends the page size and 0. The method it calls, `loadComplete`, tells the reader little about its job, which is probably updating the list's load-more state from how full the page was. Sibling handlers call the same operation through the unclear short name `a`. I'm renaming it to `updateState` everywhere rather than keeping a wrapper alias, so the list widget has a single name for this operation.

The arguments stay exactly as they are, including the null fallback to 0 and the 0 count on error. The SimpleListView method itself has to be renamed. So do the other callers: the customer and record HTTP callbacks and the cash-date page handlers. A test should confirm that a short page, an error, and a null parse still end paging exactly as they did before.